The GraphQL selection objects, such as the speed alert mutation selections, build their field and argument lists through `rl.Empty.INSTANCE`, `ad.listOfArray` and `ad.listOfOne`. These helpers have unclear names and make the selections hard to read and maintain. The selections should use ordinary Kotlin collections. The fields, arguments and variables requested must stay exactly the same.

SetSpeedAlertMutationSelections builds `__setSpeedAlert` as a single non-null `serviceRequestId` field. It passes `Empty.INSTANCE` three times for the empty slots. `__root` declares `setSpeedAlert` on `TelematicsResponse.type` with `Empty.INSTANCE` and uses `listOfArray` to hold two arguments bound to the `alert` and `vin` variables. Those helpers are imported from `rl` and `ad`. Their names say little, and I would have to look up their behaviour before trusting them. The standard library's `emptyList()` and `listOf(...)` state the same intent directly, so I will use those and remove the two imports. The field names, types, argument order and the variable index 1 stay as they are.

The same swap belongs in the sibling selection objects for the boundary, curfew, charge, climate and service operations selections, including the single-element `listOfOne` inside inline fragments. Otherwise the code ends up mixing the two styles. The parameters these factories take are probably typed as `List`, so `emptyList()` should type-check, but I still need to check the signatures. A test should compare the built selection trees for each operation against the expected field names, types and arguments, so the rendered operations provably stay unchanged.